The helper class that handles editing the webhook bearer token and HMAC secret in the data outlets screen has an opaque, numbered name. It says nothing about what it does, which makes the secret-editing flow hard to find and maintain. It needs a name that describes its purpose, with no change in behaviour.

In the data outlets activity, the rows for the webhook bearer token and HMAC secret each build a VitaBridgeDataOutletsActivityLambda57. They pass a byte selector (0 for the bearer, 1 for HMAC), the cloudSecrets store and the activity, then call invoke(). The class behind that name takes classId, store and activity and opens the secret edit. The numeric suffix is unclear, so anyone reading the click handlers has to open the class to learn what happens.

I'm renaming the class to VitaBridgeDataOutletsActivitySecretEditAction, including its file, and updating both call sites in the activity. Constructor arguments and the invoke() call stay exactly as they are. I prefer a rename over folding the logic into inline lambdas because that keeps the behaviour identical. I still need to search the project for any other references to the old name. No new tests are needed. A build plus tapping both rows to confirm the right secret dialog opens is enough.